The offline checker of NeeS dossier structure gets several things wrong. The base folder is mangled when a folder above it has a name that starts like a module, such as "m1-archive". Working folders that sit side by side are not all left out of the module comparison. A "wrong position" error can be raised before the whole level has been read. The report path gets a wrong separator when the chosen report folder ends with one. Complex dossiers get a level count that is off. Each of these should give the correct base folder, report link and error list.

When a module folder (m0 to m5 or util) is found, the code strips it from folderName with replaceAll using the separator plus the module name. That removes every match in the path, not only the last segment. A parent folder like "m1-archive" also starts with separator plus "m1", so it is cut as well. All I need is the parent of the module folder, so I will cut at the last separator. The BestVerification copy has the same replaceAll and should be fixed the same way.

The loop that drops working folders (those matching FOLDERS_WITHOUT_CHECK_ON_SUBLEVELS) calls remove(i) and then increments i. The element that slides into slot i is never checked, so with two adjacent working folders the second one stays. Decrementing after removal fixes that. There is a second issue. If the removal leaves a single folder, the comparison below has nothing to compare, and a working folder next to a plain "docs" folder with no sequence should end in "not found" and not in a base. So I only remove while more than two subfolders remain, which keeps two for the comparison.

The wrong-position check runs inside the loop over folders on the same level. It fires on whichever folder is read first, before a later folder may turn out to hold the 0000 sequence, so the result depends on listing order. Its exclusion also looks at only one folder name, folderOnSameLevel. I will move the check after the loop and gate it on countOnSameLevel being greater than countFoldersOnSameLevel. That probably means the level holds something other than working folders, and I need to confirm what both counters count. The "higher/top" case, with a text file and a working folder beside "prod", must then raise no error whatever order the entries come in.

For result[7], the code tests whether baseFolder ends with the separator but builds the link from REPORT_INDUSTRY_FILEPATH. When the two differ, the link gets a doubled or missing separator, so I will test REPORT_INDUSTRY_FILEPATH. BestVerification has the same mismatch and needs the same change. In doComplex, complexPath is appended to itself, which roughly doubles the separator count. I will instead count over the separator plus the path, so level matches the number of folders, the same way the root level of \dossA\0000 is counted. Other callers of doComplex may depend on the old value, so they still need a look.

The tests should pin the "m1-archive/sub/0000" base. They should pin "adjacent/0000" with two working folders, and "not found" for the nobase case. The complex dossier should report its module folders correctly, and "higher" should have no wrong-position entry. A report folder ending in the separator should give a single separator before NeeS-report.html.